When a device has never registered for push messages, the end-of-sync report still goes to the server with an empty registration id. The server then has no way to push updates to that device. The wanted outcome is that every device reporting a finished sync can be reached.

Right now reportSyncEnd in SharedListSyncManager builds an ApiClient and attaches whatever mGcmHelper.getRegistrationId() returns as the "registrationId" header, then posts to /api/Gcm/EndSync with LastSyncDate. If the device never obtained an id, the header is empty and the server stores nothing usable. The fix is to check for an empty id just before the header is set. In that case I register with GoogleCloudMessaging using the gcm_sender_id string resource and save the result through mGcmHelper.saveRegistrationId. The header then carries the fresh id.

I do this here rather than in some earlier startup path because this is the moment the server is told about the device, and the sync already runs off the UI thread, where the blocking register call is fine. Registration can throw. It sits inside the existing try, so a failure probably ends up in the same handler as any other reporting failure, and that handler still needs a look. A test should start with no stored id, run a sync against the backend, and check that EndSync receives a non-empty registrationId that is also saved. A second test should start with an id already stored and check that no new registration happens and the stored id is sent.